The base RecyclerView adapter carries a private helper that maps a data item to its adapter position, and it is probably no longer used. Dead private code adds noise and is misleading about how positions are computed. It should be removed without changing adapter behaviour.

In BaseRecyclerAdapter, getPositionByData takes an item, checks that mDatas is non-null and contains it via indexOf, and returns that index plus one when mHeaderView is set, the index itself when it is not, or -1 when the item is absent. It calls indexOf twice, matches by equals, and finds only the first occurrence, so duplicates would resolve to the wrong row. Because it is private, only this class could call it. I still need to search the class to confirm nothing references it, since a call site would stop compiling. If something turns out to need item-to-position lookup later, a fresh helper should count the footer and handle duplicates rather than keep this one.

Deleting the method is the whole change here, and it needs no new behaviour. The header-aware positions, getItemViewType with its footer-first check, and the last-item test should all stay as they are. A test need not pin anything new. The existing position and view-type tests, with and without a header or footer, should keep passing.